The banner ad code reads remote ad settings through an accessor that no longer fits the rewritten remote config manager. Other call sites around the app each use their own form: a bare static call, a one-letter method, or direct field access. We want every caller, starting with the banner manager, to read the current remote config the same way. That way the kill switch, banner ad IDs and banner sizing all come from the config the manager keeps up to date, and the project builds against a single way of reaching it.

BannerAdManager reaches remote settings through RemoteDataManager.getInstance() in several places. These include the disableAllAds early return in both load paths, the three banner ID lookups (splash, main, generic), the inline large and small AdSize values, and the choice of BannerSettings or BannerSettingsSplash for the background drawable. RemoteDataManager is now a Kotlin object that keeps its parsed config in a private remoteDataClass property. That property is replaced only when parsing returns non-null data. Other callers reach the config in different ways: BaseFragment and ReelsPageChangeListener use getInstance(), PremiumFragment uses c(), TrendingVidsAdsInitializer touches remoteDataClass directly, and LinkValidationContinuation uses Java-style getters. I want one accessor, getRemoteDataClass(), used everywhere.

The root problem is that the manager's public surface changed shape. The config instance now lives behind the object, and getInstance() no longer says what it returns. I could wrap getInstance() as an alias, but that keeps several names for the same thing. Naming the accessor after what it returns matches how the Kotlin callers already read it. For Java callers like this class, the accessor must be callable statically on RemoteDataManager. I still need to check that it is exposed that way, probably through @JvmStatic, and not only through INSTANCE. The chained getters, such as getAdsData().getAdIds().getBannerAdIdSplash(), map onto the Kotlin data class vals, so the rest of each chain stays as it is.

Behaviour in this file should not move. The ID fallback logic stays the same: an empty remote ID falls back to the string resource, and a null one would still throw on length(). The density math for the small inline width also stays, as does the branch on b and b2. Before any successful fetch, AdsData defaults to disableAllAds = 1. That means both early returns still keep ads off until real remote data replaces the default, so switching accessors must not introduce any other fallback object.

There is one subtlety I am leaving alone. The large inline size calls the accessor twice, once for width and once for height. If a fetch finished in between, the two reads could come from different config objects. That was already true with getInstance(), and changing it is out of scope for a rename. I will keep the expressions as they are, with each read going through the accessor.

The same substitution has to land in BaseFragment's two ad gating checks and in ReelsPageChangeListener's premium badge check. PremiumFragment's c() calls for premiumWeekly and showCloseIconWithDelay need it too. TrendingVidsAdsInitializer's direct property reads and LinkValidationContinuation's downloader reads also move over; the latter switch to Kotlin property syntax. Other files change as well, so I will search the project for any remaining getInstance(), c() or remoteDataClass references on RemoteDataManager and convert them in the same pass. Otherwise the build will break, or callers will end up reading different things.

A test should pin a few things down. With the default config, disableAllAds is 1 and both banner load paths return before creating a view. With a config that sets disableAllAds to 0 and an empty splash ID, the splash branch uses the resource string. With a non-empty main ID, that ID is used as given. The inline small size should take its height from bannerSettings and its width from the container width divided by density. The splash flag should select bannerSettingsSplash for the background.